Code that uses the shell framework's singleton calls it through opaque names like d.k().a(0), d.k().s() and d.k().f(). This makes handler setup, debug checks and report fields hard to read and review. Callers should read clearly, e.g. getting a looper by index, with unchanged behavior.

In MsgBoxManager's constructor, the main and worker handlers are built on loopers taken from d.k().a(0) and d.k().a(1). Nothing at the call site says that d.k() is the shell's shared instance or that a(int) returns a looper by index. The same pattern appears in RequestManager, GuestUserModule, ImmersiveIconModule, GameAssistantIcon and PriteDorUserModule. Those also use s() for the debug-mode check, f() and l() for channel and offer ids, e() for the context, and b() for loading a native library.

I'm using the descriptive names ShellContext.getInstance() and getLooper(int) in place of the short ones. I'm not adding local wrappers in each module, because the fix belongs in one place for every caller. The indices passed to getLooper stay the same (0 for main, 1 for worker), so threading doesn't change. Every other caller has to move at the same time or the build breaks. Any remaining d references, including comments, still need a search. Beyond compiling, a test should check that getLooper(0) and getLooper(1) return the same loopers as before and that both handlers get created.